The SMS screens look up their layouts, view ids, strings and theme attributes through several different `AppResources` wrapper classes. Each lives in its own package and has its own nesting style, such as `LayoutRes`/`IdRes`, lowercase `layout`/`id`, or separately imported `IdResources` and `StringResources`. This makes the code hard to read and easy to get wrong when moving between screens. The advanced text-message screen should refer to resources the same way any Android code does, through the app's own `R` class, like its sibling message screens. Behaviour must not change.

Today the advanced text-message activity imports `AppResources` from `app.res.generated.values` and reaches every resource through its nested classes. It uses `LayoutRes` for the content view, `IdRes` for the recipient and dialer buttons, the message and recipient fields, the footer buttons and the `tab1` layout, `StringResources` for the help texts and toasts, and `AttrRes.btngreen` for the send button background. Two of the other message screens use wrappers from different packages: `app.shared.res.values` with lowercase members, and `app.resources.shared.values` with per-kind imports. Nothing here is wrong in behaviour, but the same resource is spelled three different ways across sibling classes, and none of those spellings is the standard one.

I want this activity to use `me.fenvoza.simplephone.R` directly: `R.layout`, `R.id`, `R.string` and `R.attr`. It is the identifier set the build already generates from the resource files, so any reader recognises it. The other message activities are moving to `R` the same way, so they end up consistent. I won't add yet another shared wrapper or pick one of the existing three as the winner. That would keep the indirection, still need an agreed naming scheme, and add nothing that `R` lacks.

The change is a mechanical swap of qualifiers. Each name has to exist under the same name in `R`. That covers the layout `activity_layout_textmessages_advanced`, the ids `btn_recipient`, `btn_dialer`, `et_message`, `et_recipient`, `footer_btn_2`, `footer_btn_3` and `tab1`, the strings `send`, `press_to_edit`, `you_didnt_select_all_data` and the `btn_help_*` texts, and the attribute `btngreen`. If any wrapper name was an alias for a differently named resource, the build will tell me, and I'll use the real resource name rather than invent one. `R.attr.btngreen` still goes through `SetTheme.getAttributeID` with the current theme, so the themed drawable is resolved exactly as before.

A few spots need care. The click listener picks its action with an if/else chain comparing `v.getId()` against the ids. I keep that chain rather than turning it into a switch, so it works whether or not the `R` ids are compile-time constants. `onDestroy` compares the static `recipientText` with `findViewById(R.id.et_recipient)`, so a newer tab's view is not cleared. That only works if the id is the one the layout uses, which it is now that both come from `R`. The message receiver looks up `et_message` again and falls back to the `press_to_edit` placeholder. The placeholder stays out of `messageText`, so the send check still reports missing data.

The other screens that take part (`MessageWriteAdvanced`, `MessagesWriteSimple`, `TextMessagesSimpleActivity` and probably more) get the same treatment. Once nothing imports the wrapper classes, they may become removable, but that still needs a look across the whole project before anything is deleted.

A test should show that nothing moved. The activity inflates and finds all its views. Long-pressing each button with help enabled shows the right help text. Tapping the recipient, dialer, message field and footer buttons still starts the right activity or finishes. Sending with an empty message or recipient shows the "didn't select all data" toast, and the send button keeps the green themed background.